On the school picker screen, searching for a school sometimes lists the same school more than once. This happens when the school names are fetched again after the first load. Each matching school should appear exactly once, however many times the names have been loaded.

When the names request succeeds, its handler reads the "names" array from the response and appends each entry to mSchoolList. Nothing empties that list first. insertSchools() is called again from the paging callback, after tempData has been cleared. So every successful reply adds a second copy of every name, and search probably matches against mSchoolList, which is how duplicates reach the search results.

I could deduplicate when searching, or guard the reload so it only happens once. But the list should simply mirror the latest server reply. Clearing mSchoolList right before the loop, inside the success branch, does that, and it leaves the list untouched when a request fails. The comment at the call site also needs updating: it currently says names accumulate, and it should say each reply replaces them.

The test should open the search, type 北京大学, and assert that the search RecyclerView's adapter reports exactly one item.